The RecyclerView adapters in the cleaner app, including the scan-results adapter, rely on an internal helper with single-letter method names for parameter null checks, value checks, equality tests and the "property not initialised" error. The scan item layout is also referenced by a meaningless resource name. Reading or changing these adapters means guessing what each call does. I want them to use the standard Kotlin runtime checks under their real names, with exactly the same runtime behaviour, and the scan row layout referenced by a descriptive name.

Today `ScanAdapter` guards almost every entry point with calls into `cc.ads.fa0`. `fa0.e` is applied to incoming parameters in `addDataAtBottom`, `setMContext`, `setScanData`, `onBindViewHolder`, `onCreateViewHolder` and the `ScanViewHolder` constructor. `fa0.d` is applied to values the code just obtained: the `DiffUtil` result, `parent.getContext()` and the inflated `BindItemScan`. `fa0.a` returns the boolean for both `DiffUtil` callbacks. `fa0.t` runs in `getMContext` when `mContext` is still null, followed by `return null`. The row is inflated from `R.layout.M1`.

None of these names says what it does. I can only work out the meaning from how each call is used. `e` sits on parameters, `d` on returned values, `a` compares two objects, and `t` sits on the uninitialised-property path. Those uses match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So I'll call those directly. `PayEnvironmentAdapter` and `AccountDetectionAdapter` get the same treatment. `CleanExpandableAdapter`, which already calls `Intrinsics` but through single-letter methods, moves to the named ones too.

I could use `Objects.requireNonNull` and `Objects.equals` instead, or drop the checks, since the class is Java. But that would probably change the exception types and messages callers see. Calling the Kotlin intrinsics keeps the behaviour as close as I can get to what the helper presumably did. The runtime is already a dependency, because the expandable adapter references `Intrinsics`. I'm keeping every `StringDecoder.decode("")` argument exactly as it is and only changing which method receives it. That way nothing about the messages changes in this step.

A few details need care. `throwUninitializedPropertyAccessException` always throws. The trailing `return null` in `getMContext` is unreachable in practice, but the Java compiler can't tell, so it stays. `areEqual` is null-safe, which matters in `areItemsTheSame` if a `ScanItem` name can be null. `areContentsTheSame` still depends on `ScanItem.equals`, which this work doesn't touch. The `setScanData` branch that clears and re-adds `mScanData` after computing the diff stays as is.

The layout rename is not purely cosmetic. `BindItemScan` is a generated data-binding class tied to a specific layout file. Referencing `R.layout.item_scan_layout` only compiles if that resource exists and is the one that generates `BindItemScan`. So the layout file itself has to carry that name, and anything else referring to `M1` needs a look. The `cc.ads.fa0` import goes away in each adapter that had it, and `kotlin.jvm.internal.Intrinsics` comes in. Whether `fa0` can be deleted depends on remaining references elsewhere, which I still need to check. The expandable adapter also switches from the `R$id`/`R$layout`/`R$string` imports to the plain `R` class, so its resource lookups must resolve the same way.

Tests should pin down that behaviour stays the same across the swap. Passing null to `addDataAtBottom`, `setMContext` or `setScanData` from Java should fail with the Kotlin runtime's null-parameter exception. Calling `getMContext` before `onCreateViewHolder` should throw `UninitializedPropertyAccessException`. In `setScanData` with existing data, two items with equal names count as the same item and equal items count as same contents. After the call, `mScanData` holds exactly the new list. An instrumented check that `onCreateViewHolder` inflates a non-null `BindItemScan` confirms that the renamed layout resource is wired to the binding.